The user model is split across several numbered classes, such as User2 and User3. Different transactions use different ones for the same thing. The self-registration transaction works entirely with User2, while a similar registration flow elsewhere uses User3 and enrollment code uses User2 again. This makes it hard to know which class is authoritative, and values can't be passed cleanly between code paths.

We want every caller, starting with self-registration, to work against one single user class. Loading, finding, existence checks, copying and reserved-name checks should behave exactly as they do today.

Today the self-registration transaction imports com.lorlator.appl.user.User2 and uses it everywhere. It reads users through User2.load and User2.find, checks login availability through User2.exists and User2.isReservedLoginName, and clones a template organisation user with User2.copyFrom. It also uses User2 as the parameter and return type of resolveUser, registerUser, createOrLoadUser, applyRequestParameters, the password validation helper and the admin-notification helper. None of the control flow depends on the class being named User2 specifically. What matters is that a user type offers these static operations and the instance setters and getters the code calls.

The problem is that the same concept lives under several numbered names. A sibling registration transaction uses User3 for the same load-then-resolve pattern. The enrollment processor and the enrollment page builder use User2, including a Map<String, User2> from the user manager and casts of context.assignment() to User2. The project is moving all of these onto a single com.lorlator.appl.user.User. This file has to follow, or it would keep referring to a class that is being folded away.

I'm doing a straight type replacement rather than leaving User2 as a thin subclass or wrapper of User. A subclass would keep two names alive, which is the confusion we're removing. Java has no type alias, so a mechanical rename of every declaration and static call is the honest option. I'm leaving all logic untouched: the recheckExistingUser branch, the choice comparison in resolveUser, the email-uniqueness lookup, the approval-status decision, and every decodeString argument. That keeps this change reviewable as a rename only.

The edge cases are about signatures, not behaviour. User must expose load, find, exists, copyFrom and isReservedLoginName with the same parameter lists and the same null semantics. createOrLoadUser relies on load returning null for an unknown participant, and on copyFrom returning null so that it falls back to the user factory. contextManager.getUserFactory().create has to return something assignable to User. That probably means the factory's return type changes in the same sweep, and I still need to check that. The instance methods used here also need to exist on User with matching behaviour: setSelfRegistered, setStatus, save, activate, and the name and email accessors. If load or copyFrom semantics shifted during consolidation, registration would silently take the wrong branch, so I'll compare those carefully.

Beyond this file, everything that hands a user into or out of these helpers must agree on the type. That covers RegistrationCheck.evaluate, the notification sender, the user manager's loadUsers, CatalogDataLoader.loadMap and the attribute loader. Any remaining references to User2 or User3 elsewhere need the same treatment, or the build will break at the boundaries. The import list here only swaps the one line; NameUtil, UserSettings and UserStatus stay as they are.

For tests, compilation across the module is the first gate. Beyond that, I want self-registration coverage to pin down a few things. First, a participant with no existing record gets created via the factory and marked self-registered. Second, a non-participant is copied from the organisation's template user. Third, a reserved login name and an already existing login each put an error under the expected message key. Fourth, resolveUser returns the freshly registered user only when choice matches, and otherwise reloads by login name. These show that the rename left registration behaviour identical.